The RxJava observers that handle API responses, such as BasicCourseListCallback, extend raw DisposableObserver and cast the Object passed to onNext by hand. I want them typed by their response class, so the compiler checks the stream type and the unchecked casts and dead code go away.

BasicCourseListCallback extends the raw DisposableObserver, so onNext takes an Object and casts it to CourseListResponse. The compiler cannot catch a mismatch with the stream this observer subscribes to, and a wrong type would only show up at runtime as a ClassCastException. onNext also sets activity.courseList to a new ArrayList and then overwrites it straight away with data.getData(). That first assignment does nothing, and its comment even says the response data may be null. Removing it changes nothing, because the next line always replaced it.

I am parameterizing the class as DisposableObserver<CourseListResponse> and giving onNext that type. I prefer this to keeping the raw type with a checked instanceof. The same applies to the other callbacks: CourseListSubscriber, MainTotalQuestionsCallback, the course info callbacks and MainMessageCallback, along with the leftover cast in ModelCategoryCallback and a raw RealmQuery. The Observable that each one subscribes to probably has to carry a matching generic type, or the subscribe calls will not compile, so I still need to check those. A test should check that courseList is still null when the response data is null.